The token interceptor no longer builds against the updated service-locator, SDK-config and logging modules that the rest of the app now uses. The locator is reached differently, the config provider's lookup and the app config's product field have new names, and the logger registry exposes its writer another way. Requests still need the same Phead header (when an app config exists) and Ex-Head header (always), with the same field order, base64 encoding and debug logging, so the interceptor should be brought in line without changing its output.

Right now intercept fetches ServiceLocator.instance, asks the SdkConfigProvider for getAppConfig(AppHolder.app), and reads brand and apkVersion from the TrackerProvider params, falling back to empty strings. When the config is present it builds a map of cha, p_id, ver and brand, joins it as comma-separated key=value pairs, drops the trailing comma, base64-encodes it and sets Phead. Ex-Head is built the same way and always set. Both values are logged through LoggerRegistry.getInstance().writer.write. The updated modules break each of these calls: ServiceLocator is now accessed as a plain object, the provider's lookup is loadConfig, the app config exposes projectId where it used to expose productId, and logging goes through getDefaultLogger().baseLogger.debug.

I want this to be a pure API adaptation. The locator local can stay, pointing at the object itself, so the three get calls remain untouched. The p_id key keeps its name and position in the map; only its value now comes from projectId, since that is the field carrying the same identifier. The log messages, including the missing separator in "Ex-Head" followed by the value, stay as they are so log output does not shift. header() still replaces rather than appends.

Other callers of the old locator, config and logger forms probably need the same treatment and still need a look. A test should pin down that with a config present Phead decodes to cha, p_id, ver and brand in that order with p_id equal to projectId; that without a config only Ex-Head is sent; and that a missing tracker provider yields empty brand and version.